Unfollowing someone from the Follows list leaves the news feed out of date. That member's posts in the For You feed still show them as followed, so the feed's follow state no longer matches the list the user just changed. After an unfollow from the Follows list, every feed post by that member should show the Follow state again. Paging through search results and recovering from a failed load should also behave properly.

After an unfollow confirmation, FollowsListFragment posts an OperationMessage on "event_newsfeed_follow_handle_list". The message carries memberId = bean.fans_id and isFollow = true. That is the wrong member and the wrong direction. The member who was unfollowed is fans_to_id, and the action is an unfollow. Anything listening on that key, probably the feed adapter, either ignores the message or marks the wrong person as followed. I'll send fans_to_id with isFollow = false. The fragment also observes this key, so it keeps refreshing itself.

While I'm in the fragment, I'll fix two more things. First, load-more always calls initData(), so paging during a search brings back unfiltered results. It should call searchFollowsList with mCurPage and mSearchText when a search is active. Second, the failure path needs work. onFollowsResultFailed never resets isSearch, so one failed search blocks any later search. It also leaves mCurPage advanced without calling loadMoreFail. FollowListPresenter also needs to call onFollowsResultFailed from onFailedMessage, guarded by a null check on mView.

The test opens the feed and the follows list. It picks the first followed member who has a post in the feed, unfollows them through the dialog's confirm button, and waits until followsMember is false. It then waits until every feed post by that member has follow equal to "0". That pins down both the member id and the direction of the message.